In the generated component that wires up the wishlist view model, two provider fields have confusing names. The field holding the concrete SessionIdInteractorImpl provider is called sessionIdInteractorProvider. The field holding the interface SessionIdInteractor provider, which is the one actually passed into the view model, carries a "2" suffix. Anyone reading the sixteen-argument WishlistViewModelFactory.create call has to trace back to work out which session provider is used. Please rename the fields so each name matches the type it holds, with no change in behaviour.

Right now the component declares a public Provider<SessionIdInteractorImpl> named sessionIdInteractorProvider and a public Provider<SessionIdInteractor> named sessionIdInteractorProvider2. The implementation provider comes from CartProviderFactory.create(repositoryProvider). The interface provider is built through SessionIdInteractorProvider.create(appModuleParam, sessionIdInteractorProvider). Only the interface one goes into WishlistViewModelFactory.create, in the ninth position. So the plain name belongs to the field the view model never sees, and the numbered name belongs to the one it does use.

That mismatch is the whole problem. The comment above the factory call already warns that the sixteen arguments are positional and that several share a type. A reader checking that argument list wants names that say which provider is which. I'll name the implementation field sessionIdInteractorImplProvider and give the unsuffixed sessionIdInteractorProvider to the interface provider. The name then matches its type, SessionIdInteractor, and fits how the other fields are named after what they provide.

I'm keeping this to a rename rather than touching the wiring. I could fold the two providers into one, or skip the intermediate field. But the SessionIdInteractorProvider factory takes the module so it can decide the binding, and removing the field would change structure in generated-style code for no gain. The order of assignments stays the same: the impl provider is still created before the interface provider that depends on it. The argument order in the create call also stays exactly the same, with only the ninth argument's identifier changing.

Both fields are public, so other code might refer to them. The risky case is anything reading sessionIdInteractorProvider and expecting the implementation type. After the rename it would quietly get the interface provider instead of failing to compile, unless the declared types stop it. I still need to search the project for external uses of either name, including sessionIdInteractorProvider2, and fix them. The comment about appModuleParam defaulting to a new SessionIdModule also has to name the renamed field so it keeps describing the right one.

A test should confirm that the view model the component produces still gets the SessionIdInteractor that comes from the module, not the raw implementation. It should also confirm that when no module is set, the default SessionIdModule path still produces a working interactor. A compile check over all users of the component will catch any leftover reference to the old suffixed name.